The change-route screen is out of step with the modules it depends on. The route planner, the Google Pay use case and the price dialog model have all renamed their inputs, so the container and its view model no longer line up with them. The screen also reports its outcomes (closing, confirm request sent, response received, route changed) into a mutable shared flow that any holder could emit into. We want the feature to build against the current APIs, with no change to what the user sees, and to report outcomes to a single finish listener. The view model should be internal to the module.

Right now `ChangeRouteContainerViewModel` is public and takes a `MutableSharedFlow<ChangeRouteComponent.OutputEvent>`. It emits `RouteChangeIsClosing` from `onCleared` through `globalScope`. During confirmation it emits `RouteChangeConfirmRequestSent` before calling `confirmChangeRouteUseCase`. It emits `RouteChangeConfirmResponseReceived` for every outcome, including a Google Pay failure and a missing token. On success it emits `RouteChanged`, but only after `dismiss()`. A shared flow handed in as a constructor dependency lets anything that can inject it push events too. It also hides who actually consumes them. A dedicated finish listener with a `finish(event)` call describes the contract better: the screen reports, and one party listens.

I'll swap the dependency for the listener type and map each old `OutputEvent` case to the matching finish event. I'll keep every call site where it is now. That means the closing event still goes through `globalScope`, because `viewModelScope` is already cancelled by the time `onCleared` runs. The existing comment says exactly that, and it still holds. The order also stays the same: request sent, then the use case call; response received on every path; dismiss, then route changed. I'm not changing the payload or timing of any event, only the channel it goes through. That keeps it a wiring change rather than a behaviour change. I could keep the shared flow and just narrow its type, but the component and the container are moving to a listener-style API anyway. The route planner child already hands its result back through `finishedListener`, so matching that pattern keeps the feature consistent.

Making the view model `internal` fits with the rest of the feature. `ChangeRouteContainer` is internal, and so is the component's `inject(container)`. Nothing outside the module should construct this class. The generated `ChangeRouteContainerViewModel_Factory` has to change its provider and parameter types from the shared flow to the listener, or the graph won't resolve. Whatever in the component used to provide the shared flow probably needs to bind the listener instead. I still need to check who consumed the old flow and move them over.

The Google Pay call has new parameter names: `currencyCode`, `subjectType` and `subjectId` replace `ccy`, `paymentObjectType` and `paymentSubjectToken`. The values stay the same: the token's price amount, its currency, `TAXI_CHANGE_ROUTE` and the token itself. The one that isn't a straight rename is `isInvoice = true`, which becomes `cancelWithScopeCancellation = true`. I'll keep the value `true`, but I want to confirm in the use case that this flag covers what the old one was relied on for here. The failure branch that follows, including the check on `StartGooglePayUseCase.Result.Failure`, stays as it is.

The `PriceModalData.Content` fields are renamed as well. `price2` becomes `formattedPriceBeforeDiscount`, `message` becomes `description`, `paymentToken` becomes `priceToken`, `continueToPayButton` becomes `confirmButtonText` and `discountBadge` becomes `promoCodeText`. Both branches keep their values. The changed-price branch still formats the pre-discount price and passes the discount badge and the promised tip. The unchanged branch still passes nulls for those fields.

A test with a fake listener that records events should pin down four things. Clearing the view model delivers `RouteChangeIsClosing`. A successful confirm yields request sent, then response received, then route changed, with dismiss happening before route changed. A Google Pay failure or a missing token still yields response received. And the price dialog content carries the same strings, token and badge in both the changed and unchanged cases.